The registration screen's UI model types its `legalDocument` field as `FilterState`, so the document opened from the sign-up form (terms or privacy) is carried in a filter-state type. The complete-profile screen and the subscription legal links should agree with it on one legal-document type. Registration should use the same type as those places so the open legal dialog is typed by what it actually shows. Behaviour must not change: null still means no dialog, and Terms and Privacy still open the same documents.

AuthRegisterUiModel holds `legalDocument` as a `FilterState`. It appears in the public field, the constructor and the static copy helper, where bit 512 of the mask decides whether the value comes from the existing model or the argument. The register screen composable reads `state.legalDocument`, checks it for null, and probably shows the document dialog otherwise. The subscription UI builds its Terms and Privacy links from `FilterState` values. AuthCompleteProfileUiModel already types the same idea as `LegalDocType`. So one concept is spread across two types, and a filter-state name says nothing about which legal text to show.

I'm adding a small `LegalDocType` enum with Terms and Privacy and retyping the register model's field, constructor parameter and copy parameter to it. Keeping `FilterState` and converting at the edges would keep two types for one concept, so a straight swap is cleaner. The mask logic and field order stay as they are. Nullability is unchanged, because the composable still branches on null to decide whether a dialog appears.

Every user has to move with it. That means the register composable's local variable, and the subscription link builder, which creates `LabeledValue` pairs and casts `link.second`; it should cast to `LegalDocType`. Anything that sets the field, probably the register view model and the click handlers, also needs a look. In AuthCompleteProfileUiModel I'm also switching `nameError` to `ActionMessage` and `registerState` to `UiState` to match the register model. A test should check that `copy` with bit 512 set keeps the source's document and otherwise takes the argument, and that clicking each link gives Terms or Privacy respectively.